Welfare on a posted job is stored as plain numbers like "1" and "6". The publish screen actually sends welfare as dictionary codes such as "A01" and "A06". Job posting and display should accept those codes, so welfare the screen picks shows up correctly on the job.

The test seeds a job through the `add` helper. Its comment says the values are sent "as the publish screen sends them", meaning the job type, the nature and the welfare from the dictionaries. The job type and nature already use dictionary-style codes ("jt0101", "A01"). The welfare array, though, is given as bare numbers "1" and "6". That does not match the screen, and it probably hides a mismatch in how the server resolves welfare against its dictionary. I will make the welfare payload in the test use "A01" and "A06", so the test checks the real input shape.

The server side still needs a look. Wherever welfare ids are validated, stored or turned into labels should key on the dictionary codes, not numeric ids. Any seed data or other tests that rely on the numeric form need the same update. The empty-welfare jobs for the other enterprise stay as they are. Assertions later in this test that check welfare labels should confirm that both codes resolve.